In the vehicle tests, the theft-report screen (InformaRouboActivity) still gets its plate typed and the check button tapped by hand in every test that uses it. The vehicle-lookup screen already goes through a shared helper. The theft-report tests should reuse that same helper, so that the plate-entry steps live in one place and the two screens are exercised the same way.

The base class TesteNoAparelho has a consultarPlaca overload that takes a ConsultaVeiculoActivity. It types the letters into R.id.letrasPlaca and the digits into R.id.num_placa, then clicks R.id.verificarSituacao. In VeiculoTest, rouboConsultaSemDetalhesEVolta and the connection-problems test make those same three Aparelho calls against an InformaRouboActivity, because the helper's parameter type doesn't accept it. The theft screen uses the same view ids, so the repetition exists only because of that type. I'll widen the parameter to android.app.Activity rather than add a second overload for InformaRouboActivity. The body needs nothing beyond the three Aparelho calls, and those already act on the activity passed in. This also drops the ConsultaVeiculoActivity import from the base class and adds android.app.Activity. I also have to update the Javadoc so it mentions the theft lookup too.

The two-argument consultarPlaca("ABC", "1234") that returns a ConsultaVeiculoActivity is a different overload, so it should still resolve unambiguously. I still need to check that nothing else depends on the narrower signature. No new test is needed. Both theft tests should behave exactly as before: the resposta intent's "origem" extra stays "roubFurt", and the "PROBLEMAS NA CONEXÃO" message still shows on the roubo screen.